The in-clinic doctor list screen has stopped building. Its layouts, and the doctor row card, now generate view bindings with different field names, and the row binding is a different class in a different package. The activity still uses the old binding class and the old view names, so nothing compiles. The screen must build again and keep its current behaviour: search and clear, the no-results message with "show all doctors", the empty state, the list header, loading, the request-failure view, the pincode bar, and the language tooltip and clinic directions on each row.

Right now the activity uses a whole set of view-binding fields. The no-results panel is noResultLayout, the list is doctorListRecyclerView inside nsvParentLayout, and the search field is searchEditText with a clearSearch button. It also uses emptyStateLayout, searchBarLayout, doctorListHeader, loaderView, pincodeBarLayout with pincodeText, and errorLayout. The two row callbacks, onMoreLanguageClick and onClinicDirectionClick, take a RowInClinicDoctorItemBinding, and the tooltip is anchored to its languagesText view.

The layouts behind these bindings now have different IDs, and the row card binding is now ClinicDoctorCardBinding in app.binding2. Generated binding fields follow the XML IDs, so none of the old names resolve. The fix is to point each use at its new field. The list becomes doctorList and its scroll parent becomes scrollView. The search field becomes searchEdit, and the clear action becomes searchIcon. The empty state becomes statusView, the search bar container becomes listContainer, and the header becomes headerLayout. The loader becomes progressBar, the pincode bar becomes footerLayout with titleText, and the languages anchor becomes languages.

I could put the old IDs back in the XML instead. I won't, because the other screens in this refactor, order details and the dynamic sections adapter, are being moved to the new binding names too. Keeping the old IDs here would make this screen the odd one out. So I change the Kotlin only, and the scroll-listener wiring, IME handling and pincode logic stay as they are.

Two mappings need care. After the rename, contentLayout is used in two roles. The no-results panel is now contentLayout: hideNoDoctorsView hides it, showErrorMessage shows it, and the "show all doctors" view is looked up inside it. onRequestFailed also toggles contentLayout as the main content, against what used to be errorLayout and is now topDivider. One view playing both the no-results role and the content role, with a divider standing in for the error layout, does not read naturally. I still need to check the layout to confirm each of these IDs really refers to the view I mean. The same goes for searchIcon. Its visibility follows whether the text is empty, and tapping it clears the query, so it has to be the clear affordance and not a decorative search glyph.

The row binding type also shows up outside this file. The listener interface that declares onMoreLanguageClick and onClinicDirectionClick, and InClinicDoctorListAdapter, which inflates rows and passes the binding through, both probably need to switch to ClinicDoctorCardBinding. The overrides here won't compile until they do. The import moves from binding.RowInClinicDoctorItemBinding to app.binding2.ClinicDoctorCardBinding.

The first test is a clean build of this module. After that, an instrumented or manual check should cover the behaviour. Typing shows the clear icon and emptying the field hides it. Clearing resets the query to "" and reloads the full list. An empty result set hides the scroll view, list and search container and shows the status view. A normal load shows the header, search container and list. A search result list hides the header. The pincode bar appears only when pincodeBarHomeAndroidFlag is set, and it shows the default pincode, the Mumbai fallback or the saved address text. The language tooltip anchors on the row's languages view, and a failed request swaps the content for the failure view.